Every view model in the app builds the same inline coroutine exception handler: catch the failure, launch a new coroutine in viewModelScope, call handleError. The templates screen does it too. This copy-paste is easy to get wrong and hard to change in one place. Error handling should be defined once per feature area, and every intent failure should still clear the loading state.

TemplatesViewModel has a private exceptionHandler. It is a CoroutineExceptionHandler lambda that launches in viewModelScope and calls a private handleError. That method logs the error and sets showLoading to false. handleIntent passes this handler to viewModelScope.launch. TemplateListViewModel and the avatar and premium view models repeat the same lambda almost word for word. I want to replace it with one named handler class per area. For templates I am writing TemplateExceptionHandler, which takes the view model. TemplateListViewModel will use it as well.

The handler calls handleError from outside the class, so handleError can no longer be private. It becomes public, and the import of CoroutineExceptionHandler goes. Here handleError is not suspend, but in TemplateListViewModel it is. The shared handler has to work with both, probably through a common type or by launching in viewModelScope. I still need to check that. A test should check that a throwing intent still logs, sets showLoading to false, and does not crash the scope.